The main screen doesn't build against the published EventBus and RxJava libraries. It posts its notification event and schedules its five-minute auto-sync through short, unclear method names that don't match those libraries' public APIs. I want the main activity to compile against the real libraries with the same behaviour: one notification event posted after the range is cached, and auto-sync ticks delivered on the main thread every five minutes until destroy. The companion launcher should also be named startClearTop.

Right now MainActivity posts NotificationEvent(1) with EventBus.a().a(...). It builds its disposable by calling io.reactivex.b_2.a(...) with 5 * MILLISECOND_TO_MINUTE milliseconds, chaining .a(io.reactivex.a.b.b_2.a()) and then .a(AutoSyncConsumer(this)). The comment and the call chain make the intent clear: an interval, moved to the Android main thread, subscribed with the consumer, and disposed in onDestroy. The fix is to write that intent in the libraries' real API: EventBus.getDefault().post, Flowable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the Flowable and AndroidSchedulers imports. I'm not adding a wrapper or swapping libraries, because the rest of the project is moving to the same public calls. JavascriptInterFace now posts ShareContent through getDefault().post, and WebViewFragment registers with @Subscribe. Subscribe returns a Disposable, so the field type and the disposal in onDestroy should keep working, though I still need to check AutoSyncConsumer's type against the overload.

I'm also renaming the companion startClearTask to startClearTop. Its flags stay FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, but every caller elsewhere has to be updated in the same change or the build breaks again. I should grep for it. A test should check three things: the auto-sync consumer is invoked on the main thread after the interval, the NotificationEvent reaches a registered subscriber, and the launcher's intent carries the expected flags.